When two sessions both pass a deal out, the "Show all results" view does not mark them as the same result: the "=" that appears for matching contracts is missing. Recorded network deals that were passed out should also carry a full header line (dealer, seat, vulnerability). Passed-out boards should compare, and be recorded, like any other board.

In ShowDealsPanel, when a session has no contract, str2 becomes "     All hands passed" with leading spaces. The two result strings are then compared with equalsIgnoreCase. The other session's passed-out text is probably built with different padding, so two identical outcomes fail the comparison and get a blank instead of "    =". I plan to trim both strings before the case-insensitive compare. That is narrower than making the padding match at every site that builds these strings, and real contract texts that differ still differ after trimming. On the recording side, SeatRunner.writeNetrun passes null as the declarer name when getDeclarer() is null, which is exactly the passed-out case. I would use the bottom seat player's name there instead, so the header still reads like "North South Neither". The NetworkSeatTest passed-out probe should also check that header line, not just the four passes.

In this test class I add a "passed" job. It appends a third deal, Gamma, to the generated file with "Bids P P P P" in both sessions, opens "Show results" and then "Show all results", and expects the list to show "All hands passed    =". Gamma is added only for this job, so the other jobs' expectations do not change. A new test method, twoPassedOutSessionsShowTheSameResult, runs that job and asserts exit value 0.